When a video leaves full screen, the view only resets its own system UI flags. The activity's orientation is not restored to portrait, so the screen can stay landscape. The view also has no way to ask its screen to go full screen. Screens that listen for playback events must write empty bodies for every callback, even ones they ignore. Leaving full screen should reliably return to portrait with the normal system UI, and screens should only handle the events they care about.

Right now `exitFullScreen` clears `isFullScreen` and calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)` on the view itself. It never touches the activity's requested orientation or the window's decor view, so nothing undoes a landscape switch. Entering and leaving full screen are window-level actions that the activity owns. I want both directions in one small helper in the shared widget package, so they stay symmetric: sensor landscape plus immersive flags on the way in, portrait plus visible UI on the way out. The view's `exitFullScreen` then calls the helper with its `activity` field. That field can probably be null when the view isn't attached to an activity context, so I guard it and just clear the flag in that case. Once that's done, the `View` import is no longer used.

For entering, the view shouldn't force the window itself. It should ask its screen through `OnPlayEventListener`, which the screen may ignore. Making that callback and the existing playback callbacks default no-ops, as `onPlayerReset` already is, means listeners override only what they need. `VideoDetailActivity` probably needs its interface names and overrides brought in line with `OnPlayListener`/`OnPlayEventListener`; that needs a look. A test should pin down three things: exiting with an activity requests portrait and visible UI, exiting with a null activity doesn't crash, and an empty listener implementation compiles and does nothing.